In the main banner binding, the stored item and click holder sit in fields named primaryItem and secondaryItem. These names repeat the setter names and say nothing about what the fields hold, which makes the click and rebind logic hard to follow. The fields should get names that describe their contents, in line with the other binding classes being tidied up at the same time.

Right now setPrimaryItem stores a DispItem in primaryItem and sets dirty bit 2. setSecondaryItem stores a MainItemHolder in secondaryItem and sets bit 1. onItemClick reads both fields when the click happens and calls bindItem only if the holder is non-null. The rebind pass reads primaryItem and reloads the image only under mask 6. None of that behaviour needs to change. The problem is only that "secondaryItem" holds a holder, not an item, so anyone reading the click path is misled.

I'll rename the fields to mItem and mHolder and keep the setter names, because they are interface methods that callers depend on. Every read and write has to move together: both setters, the two reads in onItemClick and the read in the rebind. The field declarations also need a look, as do any subclasses or other code that touch these fields directly, because a stale reference would fail to compile. The sibling bindings get the same kind of rename. A test should confirm that clicks with a null holder are still dropped, that a holder-only change skips the image reload, and that an item change still reloads the image.